The fragments each call the toolbar helper with their own made-up argument names (showNav, showBar, titleRes and others), and the licences screen still extends BaseFragment directly despite @AndroidEntryPoint. The licences screen should match the other screens: Hilt-generated base and the shared toolbar parameter names.

At present LicencesFragment is annotated with @AndroidEntryPoint, yet it extends BaseFragment<LicencesViewModel> directly. In onStart it calls requireToolbar with showNav, showBar and titleRes. Apart from titleRes, which ThemeFragment also passes, those names line up with nothing the other fragments pass. ThemeFragment, VersionInformationFragment, ContactFragment and the rest each used their own names too. They are all now moving to requireToolbar, requireBack and toolbarTitle, and the base classes that were still BaseFragment are switching to the generated Hilt_ class. I'll do the same here. The class extends Hilt_LicencesFragment<LicencesViewModel>, and the call becomes requireBack = true, requireToolbar = true, toolbarTitle = R.string.licences_title. showNav most likely meant the back arrow and showBar the toolbar's visibility, so that is how I map them.

I could leave this file on its old names, but then it would likely stop compiling once requireToolbar's signature settles. The viewModel delegate, viewName and the call order in onStart (toolbar first, then super.onStart) all stay as they are. Still to check: whether a matching onStop hides the toolbar, and whether subscriptions() needs the Array<Disposable> return type that SettingsFragment and TestConditionsFragment are moving to. A test should check that the licences screen shows the toolbar, a back arrow and the licences title.